Several source files carry "Join:" comments and "(kind-switched rule)" asides. They tie today's identifiers to names such as getParameters, getCapabilityParameters or "the first-commit message" that nothing in the code defines. A reader has nothing to check them against, so they confuse more than they help. The comments should describe only the code as it stands. Behaviour must not change.

In ProtoValueSupplier, a "Join:" block sits between the imports and the class Javadoc. It says getParameters(ComponentType) is ClientParametersBlockingReference.getField and names getLocationParameters/getLoggingParameters. Case 0 has a trailing "Join:" calling getPartnerApps "getCapabilityParameters", and the CacheOptions.DEFAULT_INSTANCE fallback has one about a "first-commit message". The note on cases 1, 4, 9, 10, 12, 13 and 16 also ends in "(kind-switched rule)", a tag that nothing defines. None of these names appears in the code around them, so the notes only send a reader looking for things that are not there. I considered turning them into proper docs, but whatever they map to is not something a reader can use. The comments that do explain something stay: the CapabilityRegistry cast to ConfigMessage in case 0, and the pointer to ProtoValueSupplierKinds with the remark that the default is the ASKMAPS case, so those cases throw.

The same sweep runs through the sibling files: SettingsProviderFactory, ActionConsumer, ParameterSupplier, and the file that imports MapDataSource and ThreadExecutors. In ActionConsumer the class Javadoc that tells the story of kinds moving out and coming back becomes a plain list of the kinds that are here and the ones that live elsewhere. No statement changes, so the switch results and the throwing cases stay the same. Nothing new needs a test beyond compiling. A source-level check that no "Join:" marker remains could keep them from coming back.